Several local names across the app mislead the reader. In the article detail fragment's options menu, the value passed to setShowAsAction is called "position", which reads like an index or menu order, not a show-as-action mode. Other spots have similar problems: a misspelled intent name, a plural name for a single comment, a lowercase inner class name, and a comment adapter named after articles. The code should be renamed so each name says what the value holds, with no change in behaviour.

In onCreateOptionsMenu, an int named position starts as MenuItem.SHOW_AS_ACTION_ALWAYS. It is reassigned to the same constant when VersionUtil reports a tablet in landscape. It is then passed to setShowAsAction for the favourite item, in both its add and remove forms and in the exception fallback, and for the share item. The name is the whole problem here. menu.add already takes an order argument (87 and 89), so "position" next to it suggests the variable is related to ordering, and it is not. I am renaming it showAsAction so that it matches the setter it feeds.

I see the tablet/landscape branch sets the same value the variable already holds, so it does nothing today. That is odd, but fixing or removing it would be a behaviour or design decision, not a rename. I leave the condition and both assignments as they are and only rename the variable inside them. The try/catch stays untouched, so if the favourite lookup fails, the item is still added in its "remove" form. The menu ids, order values, strings and icons all stay the same.

The same pass covers the other confusing names. In ArticleAdapter, favCount becomes cacheCount, because the query counts articles for an api. In CommentaireAdapter, commentaires becomes commentaire. In WidgetIntentReceiver, the inner class getData becomes GetData, and its call site changes with it. In ListCommentFragment, ListArticleAdapter becomes ListCommentAdapter, updating the field, the constructor and the instantiation. In NotificationUtil, the misspelled launchNotifiactionIntent is corrected, intent1 becomes contentIntent, and mBuilder becomes notification. All of these are private or local names, so nothing outside their classes should need to change, though the build should confirm that. No new test is needed. The existing behaviour should hold: both menu items still use the always-show mode, and the favourite item still falls back to its "remove" form when the lookup fails.